When a schema task throws, the runner stops draining its queue. The task waiting behind it never runs, and later submissions can be refused or left stranded. One failing task should be logged, and the tasks after it should still run in order.

Today `run` takes `barrier` as the current task and loops over `task.run()`. After each task it clears `barrier` and polls `tasks` inside `synchronized(this)`. If `task.run()` throws, the exception leaves `run` before either step happens. The entry stays in `tasks`, so the queue probably looks busy forever: no later caller finds it empty and takes over draining, and the waiting task is stranded. The failure also surfaces in whichever caller happened to be draining, not the one that submitted the bad task.

I plan to wrap only `task.run()` in a try/catch for `RuntimeException` and log the class name and message through `InternalLog.get().error1`. The existing cleanup and polling then run unchanged. I am not catching `Throwable`, because `Error`s should still propagate. I am not moving the cleanup into a finally block either, since I don't want the drainer to lose the queued task. The javadoc needs to state this behaviour. A test should queue a throwing task followed by a normal one, check that the second runs, and check that a fresh submission afterwards is accepted and executed.